The code that picks an editor for a model element contains leftover local variables that cast the element to IPGeraet and are never used. Other places repeat casts to IPGeraet on values that are already of that type, and pass a bare number as the label provider's icon mode. This clutter triggers compiler warnings and makes the code harder to read. It should be cleaned up without changing what opens or what is displayed.

In EditorChooser, each of the Hausstation, Tuerstation and Schaltgeraet branches sets editorId and editorInput and then declares a local ipGeraet by casting element to IPGeraet. Nothing reads it, so it only produces unused-variable warnings. I am deleting those three declarations. Editor selection stays as it is: an element that matches none of the types still leaves both values null, and nothing opens. I am not adding or reordering any instanceof checks.

In the related files I am also dropping casts to IPGeraet on values that already have that type, and replacing the literal 1 passed to ModelElementLabelProvider with SHOW_STATE_ICON. That assumes the constant equals 1, which I still need to confirm. The label provider can still hit a null status when calling status.equals, but that is outside this cleanup. A test should check that each device type still maps to the same editor ID and input class.